Across the activities' list adapters, each getItemView casts the result of getItem(position) to the row's value type, as if it returned a plain Object. The adapters are typed by their item class, so these casts are noise. Tidy them away without changing how any row is bound.

In this activity two inner adapters bind rows. One reads an ImageURLInfoVO and hands vo.url to Picasso. The other reads a CcListVo and shows vo.ccname. Both wrap getItem(position) in an explicit cast. Elsewhere, ConsumeBillActivity's adapter declares its holder as SimpleBaseAdapter<ConsumeBillInfoVO>.ViewHolder, so the base adapter is generic over the item type. getItem therefore probably already returns that type, which makes each cast redundant.

I'll drop the casts and keep the declared local types and the final modifiers, since click listeners capture vo. That is safer than swapping to var or some other form. I still need to confirm that each adapter here really extends the generic base with the matching type argument. If one were raw, removing the cast would break compilation. The same cleanup applies to the sibling activities. No behaviour changes, so a clean build is the real check, and a quick look that the image grid and cc list still render.